The ad descriptor classes in the adview package have numbered names such as AdDescriptor3 and AdDescriptor6. These names say nothing about which ad view each one serves, so readers of the adapters and activities that bind ad rows struggle to follow the code. Each descriptor should carry a name that matches its view.

In this comment adapter, the TYPE_AD branch gets the descriptor from adViewHolder.adView.getDescriptor(). That view is a TopicDetailCommentAdView, but the descriptor comes back typed as AdDescriptor6. The number tells nothing about the pairing. The same happens in TopicCommentAdapter, CommentTopicActivity and TopicDetailActivity. AdDescriptor3, used with HotTopicAdView in TopicAdapter and CircleContentsActivity, has the same problem. I'm renaming the classes after the views they describe, so AdDescriptor6 becomes TopicDetailCommentAdDescriptor, rather than adding comments or aliases that would keep the meaningless names in circulation.

This is a pure rename. The bind logic stays the same: setAds with comment.getAd().getAds(), plus the position passed on for the close callback. In this file only the import and the local variable's type change, and I leave the descriptor6 variable name as it is. The class file itself, the getDescriptor() return types on the views, and any other users probably need updating too. A successful compile across all users is the real check. Beyond that, the ad rows should still show and close as before.